The table, row view, cell renderer, print manager and extended table check and set draw options using bare integers like 0 and 3. The meaning of each is only explained in scattered comments. Readers cannot tell what each value means, and callers can drift out of sync. Draw-option values should be referred to by name across the table code.

In NeTable's drawing path, the code sets the table's draw option and then checks whether it equals 3. If it does, it turns off scaling and calls paintComponent directly. Afterwards it resets the option to 0. Elsewhere, comments such as "Draw option 3 is treated as printing" are the only documentation, and the same literals appear in NeExtTable, NeRowView, NeTableCellRenderer and NePrintManager. I want each of these to use the named constants on NeIPainter: PRINT_DRAW for 3 and SCREEN_DRAW_SYNCHRONOUSLY for 0. The painter interface owns the meaning of the option, so that is where the names belong rather than on a table-local constant.

I need to confirm that these constants really equal 3 and 0, so that behaviour stays identical. That includes NeDEPainter.getPainter, which takes the option as an argument. Every file that switches over needs the NeIPainter import. A test should check that printing still skips selection shading and scaling, and that the option goes back to screen drawing afterwards.